TokenParser still imports Function1 from bk, Preconditions from t6 and FunctionReference from ck. The other parser classes have moved to the functions and checks packages and the ck.f base. TokenParser should use the same locations so the parsers stay consistent and it keeps compiling.

TokenParser extends ck.FunctionReference and implements bk.Function1. It checks arguments through t6.Preconditions. Its constructor passes arity 1, the receiver, ApiResponseParser.class, the method name "parseTokenData" and its signature string to the base constructor. Sibling parsers such as CurrentBillParser, BannerParser, MasterDataParser and the two-factor parsers now import functions.Function1 and checks.Preconditions and extend ck.f. That points to a project-wide move of these helpers, and TokenParser has to follow it.

This is only an import and supertype change. The super call keeps the same arguments, and I am assuming ck.f takes the same constructor shape, which the siblings suggest. The name ck.f is unclear, but it is what the siblings already extend, so I match them rather than introduce another alias. I should still check that nothing else in this file refers to the old packages. A test only needs to confirm that TokenParser compiles and still delegates to parseTokenData with unchanged output.